The device controller's method names don't match what callers use them for. After connecting, the service asks whether the device is "alert capable" and whether a "bind flag" is set, when it really wants to know whether the standard services and the private service were found. Unbinding a temporary device is called "remove device". These names mislead readers, so they should describe what they check or do.

After a connection succeeds, BLEService treats `isAlertCapable()` returning false as "service not found": it logs ServiceError, forwards "True-ServiceError" and sets `abnormal`. It treats `isBindFlagSet()` returning false as "private service not found", which is only logged. The comment there also says a missing alert service is what gets reported, while the log text speaks of services in general. The names probably come from an earlier reading of what those flags meant and now hide the real question, which is which services were found. Likewise, for a temporary request on a virtually connected device, BLEService calls `removeDevice`, while the operation is really an unbind that waits for the device's answer. I want to rename these to `hasStandardServices`, `hasPrivateService` and `unbind`, and reword the comment to match.

Nothing about the logic should change: the same branches, log text, forwarded strings and `abnormal` handling stay as they are. `removeDevice` is abstract on `BaseDevice`, so every subclass and every caller has to move to `unbind`, including OAuthHandlerTest, which calls it on a tag. The two controller query methods also need renaming wherever they are defined and used. The existing tests should still pass unchanged apart from the new names, which shows the behaviour is the same.